When a user opens one booking's repeat details and then switches to another booking before the first request finishes, the late answer or error from the first booking lands in the repeat state of the booking now on screen. A dropped connection during that load is also not reported as a failure the way other repeat errors are. Loading repeat details should only ever affect the booking it was started for, and a lost connection should show up as a service failure.

Right now loadRepeat resets repeatBookingState for the new bookingId, then in a coroutine calls container.repeatAdder.resolveCart and emits ChatActionFunction(7, …). Only a CartException is caught, and its copy(failure = e) is applied to whatever the state holds at that moment. Nothing checks bookingID, so a slow request for an earlier booking overwrites the failure of a booking opened later. An I/O error is not a CartException, so a lost connection escapes the catch instead of becoming the state's failure.

There is already a keyed loader, fetchKeyedItem, which resolves the cart for a key and hands the loaded details back through the view model. It also probably turns a lost connection into a SERVICE CartException. I'll point it at container.repeatAdder so it uses the same adder as loadRepeat, and have loadRepeat call it instead of repeating the try/catch inline. That way there is one loading path, not two that drift apart. For it to work, the view model needs two entry points that both compare against the current bookingID. updateSession applies the loaded action only while bookingID equals the key. A static handleError in the companion object sets the failure only for the matching booking; anything else is dropped. Tests should cover three things. First, a success or CartException for booking A arriving after loadRepeat(B) leaves B's state alone. Second, a matching key still records the failure. Third, a lost connection ends up as a SERVICE failure on the right booking.